The database helper has dead local variables that lint and the IDE keep flagging. Two insert methods, for monthwise attendance and for fee details, create a Gson instance that is never used, and a query method's catch block stores the exception message in a variable nobody reads. Clear these warnings without changing how rows are written or queried.

In the monthwise attendance insert and the fee details insert, each method builds a ContentValues from plain column values: roll number, month and attendance status in one, and roll number, fee due and fee paid in the other. Each also creates a Gson object that it never touches. Those allocations do nothing except raise unused-variable warnings. I can delete them without any change in behavior. The Gson import should stay if other parts of the class still use Gson, and I still need to check that. In the roll-number query, the catch block assigns e.getMessage() to msg, and msg is never read.

For the catch block, the better fix would be to log the exception. The smallest change that clears the warning is to call e.getMessage() without assigning the result. The cursor still comes back as before, keeping whatever value it held before the try when the query fails, so callers see no difference. No new test is needed. The existing insert and query paths should keep producing the same rows and cursors.